The shared throttled-click action class in the coil3 package is called c_2. That name tells a reader nothing about what it does. Every adapter that uses it is hard to follow as a result. Rename the class to something descriptive and update every call site. Click behaviour must not change.

TourMixAdapter's view holder sets up a single throttled listener on mViewClick in its init block. It passes c_2(26, this@TourMixAdapter, this) with a 500L interval. The class's doc comment says it runs one of several click and decode actions, chosen by a selector, on two captured values. The name c_2 says none of that. I'm renaming it to PairClickAction because the name states both facts: it is a click action, and it holds a pair of values. Adding a typealias or wrapper would only stack a second name on top of the unclear one. The constructor keeps selector, first and second exactly as they are.

This is a rename only. The selector codes, argument order and 500L intervals all stay the same. Here that means code 26, the adapter first and the holder second. Some other adapters use fully qualified references or their own imports, and those need the same update. AccompanyDetailAdapter, CardTypeAdapter2, PunchPhotoAdapter and CardPhotoAdapter are among them, and CardPhotoAdapter also has a comment that names the class. I'll search the project for any other c_2 reference before calling this done. A build check should confirm everything compiles. A tap test should confirm that selector 26 still triggers the same action.